Logging in the STOMP WebSocket listener goes through a helper reached as `Ph.c_2.a`, whose methods have single-letter names (`a`, `e`, `j`). It is unclear what level each call logs at, and the newline and "h" frame branches call `j()` with no message, so those frames leave nothing useful in the logs. The listener should log through Timber like the rest of the app: lifecycle and message events at debug level, JSON decoding failures at error level, and heartbeat or newline frames with their text. The same switch is wanted wherever else this helper is used.

Today every callback in `StompWebSocketListener` logs through `Ph.c_2.a`. The calls are `a(...)` for the closed, closing, failure, opened and message events, `e(e, "Error decoding JSON")` for the caught `IOException`, and a bare `j()` in the two early-return branches. Those branches handle a text of "\n", a decoded list containing "\n", or a text of "h". The names say nothing about severity, and `j()` takes no argument, so a skipped heartbeat or newline frame cannot be told apart in the output.

I will call `timber.log.Timber` directly with the fully qualified name, so this file needs no new import. `a` maps to `d` and `e` maps to `e`, which keeps each message string as it is. For the two `j()` sites I will log `text` with `Timber.d`, so the frame that caused the early return shows up. I considered keeping a thin local wrapper, but Timber already separates the levels clearly, and calling it directly matches how other code will call it. Nothing else in the listener changes: `setConnected(false)`, `setWebSocket(null)`, the lifecycle events, the `onClosing` close call and the `emitStompMessage` paths stay the same.

One thing needs care. `Timber.d(text)` passes raw frame text as the message. Timber probably formats only when arguments are given, so a stray `%` should not break anything, but I want to confirm that. The same swap has to happen at every other call site. In `WebSocketEventHandler`, `CapabilityCache`, `ProgressRequestBody`, `UploadManager`, the contact sync and `LikeRepository`, `a` becomes `d`. `LikeRepository` imports `Ph.c_2` and needs a Timber import instead. `c` becomes `i` in `PublicSettingsFetcher`. `d`, `k` and `m` with a throwable become `e` in the sync coordinator, `SessionChecker`, `CallbackAdapter` and `MessageDaoWrapper`. Timber also has to be a dependency, and a tree has to be planted for any output to appear, which still needs a check.

A test should plant a recording Timber tree and drive the listener. Open, message, close and failure should each record a debug entry with the expected text. A "h" frame and a "\n" frame should record their text and emit no STOMP message. Malformed input that raises `IOException` should record an error-level entry carrying the exception and still emit the raw text.